Several site tests each spell out their own copy of the same navigation: open the workbench's all-sites tile, find a site by name in the list, tap it and follow the page it opens. They should share one version, so that a later change to that path is made once and the tests cannot drift apart.

SiteRulesTest has a private openFromList that opens the "project_all" tile, follows to SiteListActivity, waits until the named site shows in rv_building_list, clicks its row and follows to the expected activity, returning null when no page is expected. CreateSiteRulesTest and SiteDetailTest inline the same steps. The only difference is the wait message: "the site" in those two, "the site " plus the name in SiteRulesTest. I am moving the method into SiteSteps, which already holds find and imports clickRow for this package, and making it package-level. That is a better home than another test class or AppFlow, because the step depends on site beans and activities.

SiteSteps needs new imports: follow, openTile and waitUntil from AppFlow, plus Activity, ProjectInfoBean and MainActivity. SiteRulesTest then drops its private copy and its Activity import. The other two tests call the shared helper and lose the imports they no longer use. Behaviour should not change, so the existing tests staying green is the check. That includes the case where expected is null.